In ManageUspsState, getAddressFields binds the company address to a local named address1. That name suggests there is an address2 or a first line of several, but there is only one address. Readers of this code may look for a second address that does not exist. The local should carry a plain name that says what it holds, with no change in behaviour.

getAddressFields returns early with an empty list when companyAddress is null. Otherwise it binds the value to a local called address1 and builds pairs of street, city and postal code with their string resources. If the region type is anything other than WITHOUT_REGIONS, it inserts the actual region at index 2, after the city. The suffix "1" in the local's name has no purpose. Nothing in this function is numbered, and the name reads like the "address line 1" field you see on many forms. That is misleading, because street is only one of the fields taken from the object.

I am renaming the local to address in every place it appears: the elvis binding, the three pairs, the region type check and the getActualRegion call. The name is local, so nothing outside the function changes, and the other members of the class stay as they are. The order of the fields, the index 2 insertion and the empty list for a null address all stay the same. Existing tests of field order and the region condition should pass without any change. A new test is not needed for a pure rename.